The badge-collection binding class, like its sibling binding classes, calls into the data binding library through short, unclear names such as `f_2`, `O`, `L`, `S`, `w`, `P`, `h`, `j` and `t0.c_2.b`. Nobody can tell from reading it which library call is meant. It also will not line up with the library's real public API if the project is built against it. I want it to use the library's documented names for the binding component, the invalidation, rebind, pending-check, field-change, property-notification and bind-execution hooks, and the text setter. Behaviour must stay exactly the same.

Today the class extends `BaseButtonBinding` and builds itself from a seven-slot object array. The public constructor gets that array from `ViewDataBinding.O(bindingComponent, root, 7, null, sViewsWithIds)`. The private constructor clears the tags on the title, subtitle, icon and amount views and on the root `ScrollView`, then calls `L()`. `L()` sets `mDirtyFlags` to 2 under the lock and calls `S()`. `w()` reports whether any dirty bits are set, and `P` always returns false. The item setter ORs in bit 1, then calls `h(7)` and `S()`. `j()` takes the flags, and when `dirtyFlags & 3` is non-zero it pushes the three strings through `t0.c_2.b` and sets the icon resource plus its tag. Every one of those short names is an override or helper of the data binding library, but the names carry no meaning.

The need is readability and matching the library's real surface. `f_2` is the binding component type. `O` is `mapBindings`. `L` is `invalidateAll` and `S` is `requestRebind`. `w` is `hasPendingBindings` and `P` is `onFieldChange`. `h` is `notifyPropertyChanged` and `j` is `executeBindings`. `t0.c_2.b` is `TextViewBindingAdapter.setText`. The overrides must carry the exact library method names, or `@Override` will fail to compile against the real `ViewDataBinding`. The same goes for `mapBindings`: it is a protected static on the superclass, so I call it unqualified rather than through `ViewDataBinding.`.

I am renaming rather than wrapping. A local alias or adapter layer over the short names would keep them alive and add indirection for no gain. This work spans several binding classes at once. `ExpandableItemBinding` and `ActionButtonBinding` get the same renames, and `ActionButtonBinding` also switches to a named click adapter and Kotlin's `Function0<Unit>`. `MeltaVikBindingImpl` moves to `ObservableField` and `ViewDataBinding.IncludedLayouts`. So this file should follow the identical mapping, keeping the classes consistent with each other and with whatever base classes and adapters change alongside them. Those base classes, such as `BaseButtonBinding`, still need a look to confirm their constructors take `DataBindingComponent`.

Nothing about the flag logic changes. `invalidateAll` still writes 2, the setter still ORs 1 and notifies id 7, and `executeBindings` still gates on mask 3. The slot indices, the count of 7, and the `collectBadgeButton` entry at 6 in `sViewsWithIds` all stay untouched. The comment in `invalidateAll` still refers to the mask being checked "in j", which goes stale once the method is renamed. The `ViewDataBinding` import may end up unused in this file, and that is worth checking. The comment in the bind method notes that the date goes to `titleView` and the title to `amountView`. The rename must not quietly alter that, but whether the mapping itself is right deserves its own look.

A test should inflate the binding, set an item, and run `executeBindings`. It should confirm that each text view gets the value the code assigns it, and that `iconView` has both the image resource and the matching integer tag. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after execution. A compile against the real library is the main guard that every override name is correct.